Click listeners on our recycler adapters take a raw Object and cast it to Pixel or Integer. View lookups also cast the result of findViewById. These casts are noise and hide type mismatches until runtime. Listeners should receive the item type directly, and the redundant view casts should go.

In MyWorksActivity, the WorksAdapter click handler is a raw SuperBaseRecyclerAdapter.onItemClickListener. Its onItemClick(Object o, int position) casts o to Pixel before calling selectWork. The dialog code also casts view.findViewById(R.id.iv_pixel) to ImageView. WorksAdapter already extends SuperBaseRecyclerAdapter<Pixel>, so the listener can be parameterised as onItemClickListener<Pixel>, and onItemClick can take a Pixel and pass it straight through. That lets the compiler catch a wrong item type. Keeping the raw type and adding more casts would leave the unchecked path in place. The findViewById cast is redundant wherever findViewById is generic. That probably holds here, but the compile SDK still needs a check.

The same pattern runs through the other screens. MyFragment's PixelAdapter listener becomes <Pixel>. The colour adapters in DrawBoardActivity and PixelDrawingBoardActivity become <Integer>. WorksAdapter's MyViewHolder becomes RecyclerBaseViewHolder<Pixel> with setData(Pixel, int). Behaviour should not change. A compile check plus a click on a work item that still opens the continue dialog is enough to test it.